Some variable names in the emoticon panel say the wrong thing. The variable that holds the student's own emoticon file is called as if it were the default file. The path that converted images are written to, under the tempImageStore folder, is called the "default" path. Anyone reading the push logic or the preview code can mistake which file is meant. The names should match what each variable holds, and behaviour should not change at all.

In the panel, two separate spots build studentPath. One is where the field is first created and the other is where the field is reset. Each wraps it in a File named defFile and checks exists(). If the file exists, the field gets studentPath. The name defFile implies the DefaultEmoticons fallback, but it points at the student's file, so I'll rename it studentFile in both places. The conversion method has a similar problem. It builds a path under "images/tempImageStore/" from Global.myFirstName.toLowerCase() and calls it defaultPath. That path is where the scaled 32x32 JpgImage is written with sendToFile, and where field.setText points afterwards. The comment there says the push step treats any path containing tempImageStore as a changed emoticon, so calling it "default" is actively misleading. I'll rename it tempPath at the declaration, the sendToFile call and the setText call.

This is a rename of local variables only. The path strings, the exists() checks, the clearing of the icon before the field changes, and the rule that setText runs only after the file is written all stay the same. I'm keeping the names local rather than adding a helper for the duplicated studentPath construction, so the change stays purely cosmetic. The other cleanups with vague local names, such as stuff, temp1 or name1, get the same treatment. Tests should confirm the field still ends on the tempImageStore path after a conversion and on studentPath when that file exists.